Several activities use unclear or misspelled local names and parameters, such as `operatStr`, `isNet`, `videoitent`, `intent100`, `mkey`, `temPicture` and `pagePath_dir`. Readers have to work out what each one holds. Rename them so each name says what it carries. Behaviour must stay exactly the same, and no API or saved keys may change.

In WorkDetailActivity, `doGetDetailResponse` takes `operatStr` and `isNet`, and its javadoc repeats those names. `operatStr` is misspelled and says little. Calling them `extra` and `fromNet` tells a reader that the second argument is auxiliary data and the third says whether the detail came from the network. Only the parameter names and javadoc tags change. The signature keeps the same types in the same order, so the `@Override` still matches the interface method and callers are untouched. Inside `playVideo`, the local `videoitent` becomes `videoIntent`. It still carries the same "video_url" and "video_title" extras.

The same cleanup runs through other activities: `intent100`, `mkey`, `temPicture`, the `imgs` array that shadowed a field, and the misleading `pagePath_dir`/`urlPrefix` pair. String literals, preference keys and map keys stay unchanged, so stored data and requests are the same. I still need to check that the method body has no remaining references to the old parameter names. There is nothing new to test. The build compiling and existing flows behaving the same is enough.